BrokenMathCastRule misses Integer arithmetic widened to Decimal, Double or Long whenever the type is written in its usual capitalised form. Apex type names are case-insensitive, so the rule should treat "Decimal" and "decimal" as the same type and report in both cases.

Right now isFloat compares the type name against the exact strings "decimal", "double" and "float". isLong does the same with "long", plus whatever isFloat accepts. Apex ignores case in type names, and most code writes Decimal, Double and Long. So a declared type like Decimal fails these checks, and the rule's decisions that depend on them go wrong. The simplest fix is to lower-case the name before comparing. Changing the comparison helper would affect its other callers, and listing every capitalisation would be fragile, so I'll do it here in the two helpers. The name can probably be null when a type isn't resolved, so I guard with a null check before calling toLowerCase. I'm assuming isAnyOf copes with a null argument, and that still needs a look.

isLong already goes through isFloat, so each helper only needs to lower-case once. Other places in the rule that read type names may have the same exact-case comparison, and I should look at them too. A test should scan Apex that uses capitalised Decimal or Long around Integer division and products. The whole expected report should match exactly. That way both the flagged lines and the lines that must not be flagged are pinned down.